The reset-password data binding class still refers to the binding, lifecycle and text helpers through short, opaque names such as j.l.g, j.s.e0, j.i.b.e.A and d.d0.f.g. It is hard to read, review or debug, and it does not match the library types the rest of the app is written against. It should call the real androidx data binding, LiveData and Kotlin APIs by their public names. The password fields, mismatch check and submit flow must keep behaving exactly as they do now. The other binding classes are getting the same cleanup.

The class watches two password inputs and copies what is typed into passwordField and retypePasswordField on the view model. When the submit button is clicked, it compares the two values, sets an error state and, if they match, launches ResetPasswordSubmitCoroutine. It also pushes heading, error, label, hint and button texts into the views whenever certain dirty flags are set. All of that logic is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear. The listeners are typed j.l.g with a method a(). The LiveData fields are j.s.e0, the mediator is j.s.c0, and text reads and writes go through j.i.b.e.o, j.i.b.e.A and j.i.b.e.B. The constructor takes j.l.e. Reading the class means guessing what each of those is.

From how they are used, the mapping is clear enough. The watcher objects are InverseBindingListener, with onChange(). Reading an EditText into a string is TextViewBindingAdapter.getTextString. The two-argument text call is TextViewBindingAdapter.setText. The five-argument call that attaches a watcher is TextViewBindingAdapter.setTextWatcher. The field holders are MutableLiveData with setValue, and the casts in onFieldChange cases 0, 4 and 9 are MutableLiveData while case 3 is MediatorLiveData. The constructor parameter is androidx DataBindingComponent, and it is passed to ViewDataBinding.mapBindings just as now. For the error state, the current call j() becomes postValue, and d.d0.f.g(password, retypedPassword, false) becomes kotlin.text.StringsKt.equals with ignoreCase false.

I am rewriting the references in place rather than restructuring the class. The switch over flagId, the dirty-flag masks such as 0x3080 and 0x2000, and the order of the setText calls all stay as they are. That keeps the change purely a rename, so anyone comparing behaviour only has to confirm that each name maps to the right API. Moving to the generated-binding style or changing how watchers are attached would mix two kinds of change. The 0x2000 comment still holds: watchers and the click listener are attached only on full rebinds.

Several edge cases need care. The password values can be null before anything is typed. StringsKt.equals treats two nulls as equal and one null as unequal, which probably matches what the existing compare call does, though that is worth confirming. The watchers keep their null guards on the view model and on each field, so typing with no view model set still stores nothing, as the doc comment says. The watchers use setValue, which is fine because text-change callbacks arrive on the main thread. The submit path uses postValue, which delivers later, and the mismatch branch still returns before anything is launched because of its return statement. I keep the BaseAndroidViewModel.launch call untouched.

The same renaming is happening in CourseItemBinding, ExpandableItemBinding and CourseGroupBindingImpl. They take DataBindingComponent, use TextViewBindingAdapter and MediatorLiveData, and have calls such as M(), m(3) and J() spelled out as requestRebind, notifyPropertyChanged and onFieldChange. The base classes these bindings extend, and the view model field types, need a look so that the passwordField, retypePasswordField and mutableErrorState declarations really are MutableLiveData and the casts line up.

A test should pin down behaviour, not names. Typing into inputPassword and inputConfirm should update passwordField and retypePasswordField. Clicking submit with different values should set the error state to PASSWORDS_DO_NOT_MATCH and launch nothing. Clicking with equal values should set SENDING_REQUEST and start the submit coroutine. A rebind should put subtitle, errorMessage, labelText and the other strings into their views.